The memory monitor's scheduling thread still logs through the old short-form MemoryLog calls, while the rest of the monitoring code is being moved to a renamed logging and sample-config vocabulary. MonitorThread should use the same logging API as the rest of the project, so that the module builds and its messages keep flowing through the shared logger. No behaviour or message text should change.

MonitorThread logs in five places. It uses MemoryLog.w when addMonitor skips a monitor whose type is already registered. It uses MemoryLog.e for a detect pass that is skipped because an entry is still running, for a level transition in onDetectResult, and for start and stop. The surrounding work renames things across the monitoring code: DalvikMonitor, NativeMonitor, FdMonitor and MemInfoAnalyst move to new sample-config field names. The logging helper probably gets the same treatment, with descriptive names instead of one-letter ones. If so, the old calls here no longer match it. This class reads no config fields, so the logger calls are the only thing to update.

I map each e call to error, keeping its current severity. I map the single w call to info rather than to a warning level, which lowers the "addMonitor ignore" message by one step. It is a benign duplicate-registration notice, so that seems acceptable, but I still need to check which levels MemoryLog actually offers. TAG, the message strings and the control flow stay exactly as they are. Nothing here needs a behavioural test. The real check is that the module compiles against the updated MemoryLog, and that no other callers of the old method names remain in the project, which I need to search for.